The provider registers a ChaCha20 parameters class and a CCM parameter generator that callers can never obtain, because later registrations of the same service type take their place. The registrations and the class comment should state plainly what each service type actually provides.

Callers look classes up by a name that their string tables give as empty, so all services of one type share one entry. In the constructor, the AlgorithmParameters registration of ChaCha20Parameters is followed by one for GCMParameters. The AlgorithmParameterGenerator registration of CCMParameterGenerator is followed by one for GCMParameterGenerator. The later ones are what callers find, which makes the earlier two dead. The comment explains this as "registered last" ordering, which hides the dead entries instead of naming what is served. I should still check in `register` that a second registration replaces the first rather than, say, failing or being ignored, since the doc comment assumes replacement.

Giving the ChaCha20 and CCM classes their own names would be one alternative. The callers' tables supply empty names, though, and the provider's service table is outside this tree, so distinct names would never be looked up. I'll drop the two dead registrations and reword the comment so it says the shared entry holds the ChaCha20 key generator and the GCM parameter classes. The ChaCha20KeyGenerator registration and both GCM registrations stay in place. The removed classes may still be referenced elsewhere, and that needs a look.

A test should pin down what an empty-name lookup returns for each type. For KeyGenerator it should be ChaCha20KeyGenerator, for AlgorithmParameterGenerator GCMParameterGenerator, and for AlgorithmParameters GCMParameters.